A push that opens the dialog with a video can crash the app. If the dialog is saved or its position timer runs before the video has loaded, the percentage math divides by a duration that is not yet known. The dialog should survive that early window.

Right now saveVideoPosition divides getCurrentPosition()*100 by videoDuration whenever videoView exists and videoActive is set. The positionUpdater runnable divides by videoView.getDuration() in the same way. Before the video is prepared, the duration is not known. VideoView probably reports -1 then, and videoDuration is probably still 0, since it is likely set only once preparation finishes. I still need to check where it is assigned. Dividing by zero throws, and dividing by -1 gives a bogus negative percentage. Both can happen when the dialog opens straight from a push and is saved or ticks right away.

So I'll guard both places on a positive duration. saveVideoPosition skips saving, which leaves any earlier "videoTime" as it is. The updater uses 0 instead. I'd rather guard there than add a separate prepared flag, because a duration above zero already means the video is ready. A test should push a dialog with a video and trigger a save before the video prepares. It should pin down that nothing crashes and that no "videoTime" gets written.